When baseEnergyCal is given bad input, such as a null field name, it prints a stack trace and returns as if it had succeeded. The formula engine calling it cannot tell that the calculation failed, and rows may be left partly rewritten without anyone knowing. Errors from the calculation should reach the caller. A null or empty dataset should still be skipped quietly.

Right now baseEnergyCal wraps its whole body in a try block, and the catch calls e.printStackTrace(). That includes the failures from checkRequiredCondition when a field name is missing. So a misconfigured call looks like a silent no-op to the formula engine, and a failure partway through splitValueByPriority leaves rows half-updated with no signal. I want the exception to propagate. The smallest change is to rethrow e from the existing catch instead of printing it. Java's precise rethrow should keep the method signature free of a checked throws clause, since the body probably only throws unchecked exceptions. The compiler will confirm that. Wrapping the exception in a new type would hide the original cause for no gain. Removing the try entirely would also work, but keeping it leaves a clear spot for later handling. I am not adding any rollback, so the comments on baseEnergyCal and checkRequiredCondition need updating to say the error reaches the caller and rows may already be partly rewritten.

The null or empty dataset path still returns false without throwing. The existing test that passes null for replacedContractFieldName has to change. It should assert that a RuntimeException is thrown and that the row values stay at 50 and 30. That pins down that the missing-field check fails before any row is touched.